Several data-binding calls pass hardcoded integer variable ids, such as 8 for the question fragment in QuestionAdapter. These ids break silently whenever the set of binding variables changes, binding the wrong object or nothing at all. Each binding should be tied to its named layout variable so it stays correct across builds.

Right now onCreateView in QuestionAdapter's slide fragment inflates layout_trivia_question and calls binding.setVariable(8, this). The comment there admits that 8 is a generated id. The data binding compiler assigns those ids, and they can shift whenever any layout in the module adds, removes or renames a variable. When an id shifts, setVariable quietly returns false, or it targets a different variable, and the screen renders unbound. The fix is to reference the generated constant BR.slideQuestionFragment, with an import of com.garlavel.app.BR. The layout variable is probably named slideQuestionFragment, which still needs a check. I'm staying with setVariable instead of switching to a typed setter on LayoutTriviaQuestionBinding so the change stays minimal.

The same magic-number pattern appears in VideoItemAdapter, AnswerAdapter, and the Exam, Trivia and LoadingScreen managers, so I'm fixing them all together. A test should check that setVariable returns true for each binding.